The bill document screens use bare magic numbers for activity request codes: 100 for the upload screen, and 10000 through 10004 for the filter's person and department pickers. They should use named, shared codes so the sending and receiving sides cannot drift apart, and readers can tell what each code means.

In BillDocumentFilterActionAdapter, the upload route is started with navigation((AppCompatActivity) context, 100). BillDocumentFilterActionActivity then matches requestCode == 100 in onActivityResult. The same number is typed by hand in two files. If one side changes and the other does not, the upload result silently stops being handled. The filter adapter has the same problem with its 10000–10004 codes. I want one config holder, BillDocumentConfig, with UPLOAD and the five filter codes. Both the adapter and the activity will reference that constant instead of repeating a literal. While I'm here, the upload image activity should compare resultCode against RESULT_OK rather than -1.

The values can stay the same, because only the names are new. They must remain distinct from each other and from orgSelector's request code, since the activity checks that code first. The activity still reads data without a null check, and I'm leaving that alone. A test should confirm that finishing the upload screen still reaches the branch that reads parentId and fileId.